The response and request models map their JSON keys through an annotation with an unclear name, `ymn_2`, from package `epe.zee.zee.qir`. Readers cannot tell what it does, and tooling does not recognise it. These models, EverydayReviewResponse among them, should use Gson's standard `SerializedName` annotation. Every key name must stay exactly as it is, so serialization does not change.

Today EverydayReviewResponse puts `@ymn_2("...")` on each field to bind camelCase keys such as "closeAbstract", "configId" and "releaseRegion" to m-prefixed fields. The same annotation appears in BannerResponse, BannerData, RecommendResponse, SearchRequest, Industry, IndustryLang, GGTHoldChangeResponse, UpdateOptGroupRequest and RecommendNewStock. The name says nothing about its role. It probably works as a Gson field-name mapping, but anyone reading the models has to guess that. I could alias or wrap it, but that keeps the unclear type in play. Switching every model to `com.google.gson.annotations.SerializedName` is clearer and lets Gson and IDE tooling work directly.

The key strings must stay identical, including the deliberate mismatches: "a" maps to the hs field, "symbol" maps to code, and "jump_url" maps to stepUrl. The `@Keep` annotations and field types stay as they are. Other files still import the old annotation and need the same swap. I still need to check that Gson is on the classpath of every module involved. A test should round-trip a sample JSON through EverydayReviewResponse and check that each field, including the int fields that read 0 when unset, fills from the same keys as before.